Several helpers have names that don't say what they do. `Utils.parseDouble` actually parses version strings, `Utils.Show` filters the plugin's log output, and `Log` takes an unexplained `x` argument. Rename them so the version check and update check read clearly to anyone maintaining the plugin.

In the update check, the plugin reads the latest version string and compares `Utils.parseDouble(latest)` against `Utils.parseDouble(PluginInfo.version)`. It shows a "new version" message when the remote value is greater. The comment explains that versions compare as that helper reads them, so 1.5.0 becomes 15.0. The name `parseDouble` suggests general decimal parsing. In fact it matches a three-part dotted pattern and turns it into a comparable number, so its only real job is parsing versions. I'll rename it to `parseVersion` and keep its behaviour exactly as it is. This is a pure rename, not a rewrite.

This call site, its comment and the VexView check in start-up (`< 26.1`) all have to switch to the new name. I'm renaming `Show` to `FilterLog` and `Log`'s `x` to `level` in the same pass. I also need to search the project for any other caller of the old names. Since the logic doesn't change, the existing comparison outcomes should stay identical, and a test could check that 1.6.0 still ranks above 1.5.0.